In the expenditure screen, the method that loads the list is named getIncomList, even though it fetches expenditures. The misleading name invites confusion with the income screen and mistakes during maintenance. It should carry a name that matches what it loads, with behaviour unchanged.

ExpanditureFragment loads its data through a private method called getIncomList. It is called in three places: once in onCreateView after bindEven, once in the pull-down refresh path after startIndex is reset to 0, and once in the load-more path after startIndex grows by 9. The method itself builds RequestParams with the user id and a type of 1. A comment says that value selects expenditures, while the income list sends 0 to the same endpoint. The name reads as if the fragment were loading income, and it also carries a typo.

I'm going to rename it to getExpenditureList and update all three call sites. I'm leaving the misspelled class name alone, because that probably touches other files. The request parameters, the paging arithmetic and the refresh handling stay exactly as they are. Since the method is private, nothing outside this class should break. A quick check is that the project compiles and that the refresh and load-more paths still request type 1 with the same startIndex values.